In CdtMessage, the accessors for the priority and messageType fields are still named getDriverId/setDriverId and getDriverNumber/setDriverNumber. The names are misleading and invite misuse. Callers should be able to read and set priority and message type under names that say what they hold.

Right now getDriverId returns priority and setDriverId writes it, while getDriverNumber and setDriverNumber read and write messageType. The fields were probably repurposed at some point, but their accessors kept the driver names. Anyone reading the class, or a bean-style mapper relying on property names, would assume driver data where there is none. I'll rename the four methods to getPriority/setPriority and getMessageType/setMessageType, and fix the parameter names to match. I prefer that to renaming the fields back to driver terms, because the fields already describe the real content. toString calls getDriverNumber, so it has to switch to getMessageType. Its "DriverNumber:" label stays unchanged for now, since it is output text that something might depend on.

No other file changes with this. Any caller of the old method names elsewhere in the project still needs a look before this compiles cleanly, and so does any reflection or serialization that keys on property names. A test should set priority and message type through the new setters and confirm the new getters return those values, not each other's. It should also confirm that toString still contains the message type value.